Tapping the status-bar notification that the IM SDK shows for an incoming message does not route through our notice-handling entrance. So a "room opened" notice does not carry the user into that room the way it should. The SDK needs to be told that our entrance handles taps, so that the app opens first and then the room. This matters because notifications are how followers get pulled back into a live room. The test for this journey should follow the real notification that gets posted, not an intent the test builds by hand.

Right now the NimMiddleActivity test makes its own launch intent. It builds a custom IMMessage with MessageBuilder, puts it in a list, and attaches that list under "com.netease.nim.EXTRA.NOTIFY_CONTENT". That proves NimMiddleActivity can handle the extra. It does not prove that anything in the app ever delivers that extra. The test can pass even if a real tap on a notification lands somewhere else.

The gap is in setup. VoiceApplication calls NimUIKit.init but never tells the SDK which activity a notification tap should open. NimMiddleActivity is only reached when something passes the notify content to it directly. The fix is to hand the SDK a StatusBarNotificationConfig whose notificationEntrance is NimMiddleActivity, through IMMessageManager.updateMessageNotiConfig, right after NimUIKit.init. I could build and post our own notifications instead. That would duplicate what the SDK already does and would bypass the extra that NimMiddleActivity already reads, so I'd rather configure the entrance the SDK already supports.

The test then has to drive the real path. First, the fan turns notifications on through the settings screen's allow_notification_switch, because notifying is off until then. Building SettingActivity probably depends on MusicServiceBinding.register() having been called, so the test calls it first. Next, NimServer pushes the owner's custom room notice, the same 6/61 payload carrying the owner's uid, to the signed-in fan. I keep the fan's uid from signUp so the push can address them. After the main looper idles, the test takes the first notification from the shadow NotificationManager and reads the saved intent behind its contentIntent. It launches NimMiddleActivity with that intent. If the entrance is not configured, that intent won't carry what NimMiddleActivity needs, and the test fails where it should.

A few edge cases matter. If notifications are never switched on, no notification is posted and get(0) fails, which is the signal I want. The push has to reach a signed-in user, so the owner logs out and the fan signs up before RxAndroidPlugins is reset. The looper has to be idled before reading notifications, because posting probably happens on the main thread.

The loop that collects started activities also needs a fix. It runs up to 250 times, idling the looper and sleeping 20 ms between passes. The shadow's getNextStartedActivity hands back the latest start first, so appending in that order would reverse each batch. I record the list size before draining and insert each name at that position. That keeps the overall list in launch order while still draining everything per pass.

The test should pin down the whole tap journey. A notification is actually posted once the user allows it. Its content intent targets our entrance and carries the notice. Main opens at once, and AVRoomActivity follows once the server answers. The MessageBuilder, SessionTypeEnum and IMMessage imports become unused and go. NotificationManager, SettingActivity, R, MusicServiceBinding, NimServer and RuntimeEnvironment come in, and the class comment should say the notification is the SDK's, opening the entrance the app names.